Image loading across the app goes through terse, unclear single-letter calls (c.d.a.b.g(...).h(...).y(...)) that nobody can read or maintain. The photo grid adapter should load thumbnails through Glide's normal public API, consistent with the other screens that display images, so behaviour is clear and dependable.

In PhotoAdapter.convert, each thumbnail is loaded with c.d.a.b.g(context).h(path).y(imageView). What that chain does is unclear from its names. Probably it is context, then load, then into-target, but a reader cannot confirm that, and it ties the adapter to an odd entry point. The same pattern shows up in MadeWallpaperActivity, TailorPictureActivity and IconDetailActivity. I am moving all of them to Glide.with(...).load(...).into(...) so every image load reads the same way and depends on the library's documented surface.

In the adapter this is a one-line swap plus the com.bumptech.glide.Glide import. The context is still holder.itemView.getContext(), the target is still the ivPhoto ImageView, and the checkbox logic is untouched. Activities pass `this` instead. A test should check that the loaded drawable really reaches the ImageView. The crop screen test, for example, reads ivPicture's bitmap and ties the saved square's size to the displayed image's height rather than to fixed numbers.